In LookBackFragment's request setup, two local names mislead the reader. The is_stu preference value sits in a variable called just "string". The projects parsed from like_list are called "liveLists", though they are liked projects, not live streams. Rename both so the branch reads correctly. Behavior must stay exactly the same.

The method puts page, count and rule into the map, then reads Constants.is_stu from PrefsHelper into a local named string. When that value equals "2", it reads like_list. If the list is not empty, it parses it into UserDataBean.PListBean objects held in liveLists, collects each getId() into ids in stored order, and puts project_ids and rule 0. The name liveLists suggests live streams and string says nothing, so the branch is hard to follow next to the comment about like_list and pro_list. I am renaming them to isStu and likedProjects.

This is a rename only. The equals("2") check, the iteration order, duplicate handling and the map keys stay as they are. Both names are local to this method, so nothing else needs changing. I should still check that no other local later in the method already uses isStu or likedProjects. A test would pin down that with is_stu "2" and a non-empty like_list, project_ids lists the ids in order and rule is 0.